The KNB bridge tests and the KNB page tests each start the SDK with their own copy of the app's configuration: no debug mode, 25-second time-out, whitelist and environment. Only the JS-bridge performer differs between them. The startup configuration should be defined in one place, so the two suites cannot drift apart from each other or from the app.

Right now KnbPageTest's setUp calls KnbSdk.init inline. It passes a UrlWhitelist, an anonymous ConfigProvider (isDebugMode false, getTimeout 25 * 1000), a fresh MeiTuanAbstractJSBPerformer, an empty string, -1 and a MeiTuanEnvironment. KnbBridgeTest repeats the same call word for word, except that it passes its own AnsweringPerformer. I will lift the call into a static helper on KnbPageTest that takes the Application and the performer, since the performer is the only thing that varies. setUp then calls the helper with the stock performer, and KnbBridgeTest calls it with its answering one. That also lets KnbBridgeTest drop its MeiTuanEnvironment import.

A test base class would be the other option. I prefer the static helper, because it leaves each class's runner and field setup alone, while a base class would force a shared hierarchy just to share one call. The helper must stay static and package-visible so the other test can reach it. Nothing about the configured values changes, so the existing page and bridge tests should keep passing unchanged, and that is what checks the refactor.